The Stemming class keeps an xmlOverride stem value that is meant to replace the MusicXML stem direction, but nothing can ever set it. It always stays empty, so the override is dead. Callers need a way to supply "up", "down" or "none" so the override actually takes effect during export.

Today xmlOverride is a private field that starts as the empty string, and nothing in Stemming assigns it. Its own doc comment admits it stays empty unless set elsewhere. The documented behaviour is that a non-empty override replaces the MusicXML stem unless metrics succeeded, and that "none" always wins. That logic can never fire because the field cannot be reached from outside. Other stem values already have package-private accessors, such as getXmlStem, so the natural fix is a matching package-private setter. That is better than a constructor argument, because the override is probably decided later by the measure-conversion code after the Stemming object exists.

I will document the accepted values and note that an empty string means no override. I will also update the field comment so it points to the setter instead of calling the field unassigned. The setter stores the value as given and does not validate it. Whether callers could pass null still needs a look, because the code that reads the field probably assumes a non-null string. A test should check three things. With an override of "down", the stem becomes down when metrics did not succeed. "none" wins even when metrics did succeed. An empty string keeps the original MusicXML stem.